After the service check finishes, the result list fills with services, but nothing tells the user that some of them may be costing money. When the list is showing and has at least one visible entry, the screen should show the warning button and a message with the number of such services. The check should also keep working after the fragment is detached from its activity mid-run.

CheckServicesTask builds a HistoryDatabase in loadHistory and a ServiceDao in doInBackground, and both call getActivity() from the background thread. If the fragment detaches while the task runs, getActivity() can return null partway through. I want to capture the activity once, as a final field on the task, set when the task object is created. The task is probably created on the UI thread, so the value is read while the fragment is still attached. Both background uses then read that field. getApp() is still called inside doInBackground, and I should check whether it depends on the activity in the same way.

In onPostExecute the adapter gets the services and the list is refreshed, but warningButton and message are never updated. After notifyDataSetChanged I will check two things: that resultList is VISIBLE and that adapter.getVisibleCount() is above zero. Only then do I show warningButton and set the message to "Phát hiện N dịch vụ có thể bạn đang phải trả tiền!". When the count is zero, nothing changes, so a hidden button stays hidden.

Tests should cover three cases. A count above zero with a visible list shows the button and the correct number. A count of zero leaves the button as it was. A list that is not visible also leaves the button as it was.